The interstitial helper can crash when a load is attempted and no ad object exists yet. For example, the Facebook load sets the loaded flag, and then AdMob's turn runs on a fresh process. In that case it should simply keep waiting, not throw, so screens that request ads stay stable.

In the else branch, a set AddLoadedFlag is taken to mean an earlier call already created and started loading an AdMob interstitial, and the code calls adMobInterstitial.isLoaded() right away. The old comment says this branch is reached only on a second call. That assumption fails because the Facebook path (loadADAudiounce) also sets the flag, and it does so before any AdMob ad is built. When loadAM runs next in a fresh process, adMobInterstitial is still null and the call throws. The Facebook branch has the same exposure with facebookInterstitial.isAdLoaded().

Guarding each isLoaded call with a null check is the smallest fix. It keeps the current behaviour: show only a finished ad, otherwise leave the flag set. I am not changing who owns the flag, because that would alter the alternation logic. The test should reset the static adMobInterstitial to null, call loadADAudiounce, then loadAM, and assert that nothing throws and the flag stays true.